The exit test is unreliable. It picks the main menu's last entry and at once asserts that the MIDlet context is gone, but the MIDlet ends asynchronously. It should reliably confirm that choosing Exit ends the MIDlet, without hanging or failing on timing.

Right now the test calls Phone.choose(menu, 5) and then immediately runs assertNull on MIDletBridge.getMIDletContext(menu.midlet). Exiting tears the MIDlet down on the host's side, so the context can still be there when the assert runs. Phone.press is also about to settle after each key. Choose probably goes through press, so its settle step would then wait on a menu whose MIDlet is going away. That could stall or break the test.

So I move the cursor with five plain Phone.press DOWN calls while the MIDlet is still alive. For the final FIRE I call the display access's keyPressed directly, with no release and no settle. Then I Phone.waitFor the context to become null, with a 5000 ms limit. That still pins down what matters, that Exit really ends the MIDlet, and it tolerates the delay. The assertNull import goes, and menu becomes final so the lambda can use it.